Transaction rows from the transactions list can arrive without a transaction type, but the status icon, accessibility label and strike-through helpers on the total-takings mapper only accept a known type. Rows without a type still need correct status labels and reversibility.

Today getStatusIconAndLabel and isReversible on TotalTakingsMapper require a non-null l4_2 type. The companion comments say in-review, held and declined statuses take precedence over the pre-auth type, and that reversibility is true only for a reversed sale or a DeclinedType status. Rows built for the paging source carry their type as nullable (uiStatus is l4_2?), so the new filter-events source cannot pass it through. I make both type parameters nullable instead of having callers invent a placeholder type, because a placeholder could wrongly match a type branch. The formatter property also loses its private modifier, probably so other code can reach the labels through the mapper. I still need to check who uses it.

I still need to read both bodies so a null type compiles and counts as "no type match". Equality checks work as they are, but any member access on type needs a safe call. With a null type, status-led branches such as declined should still win. A reversed row with no type is not a sale, so it should not be reversible. Tests should cover a null type with a declined status (reversible) and with a reversed status (not reversible). They should also check that in-review and held labels match the non-null case, and that a null type falling through gives the same result as other unmatched combinations.